When the Gallery screen opens offline with nothing cached, it shows a blank list and no message, when it should say "Check Internet Connection". Reloading can also list the same gallery entries twice, and bad or empty server data fails silently. Offline and online loading should never duplicate items and should tell the user when nothing is available. Examination, Messages, Notification and FinanceDetails have the same problems and need the same fix.

Right now, when offline, the fragment queries studentGallery and shows the "Check Internet Connection" toast only if resultSet1 == null. A raw query on an existing table probably always returns a cursor, even when the table is empty. So an empty cache skips the toast and goes into BindOfflineData.BindData, which binds nothing. I'll also treat a cursor that can't moveToFirst as "no data". BindData appends to myGallery and never clears it. The online parse path also adds to myGallery. If the list already holds items, they stay and rows appear twice. I'll clear myGallery at the start of BindData and just after the JSONArray parses. Clearing after the parse, not before, means a parse failure doesn't wipe the current list before the error shows. Neither cursor is closed today, so I'll close both once they're used. The parse's catch block is empty, so I'll show a "No Data Found" toast there.

The same null-only check, unclosed cursors and empty catch blocks show up in Examination, Messages, Notification and FinanceDetails, and the missing clears show up in the first three, so I'll apply the same pattern to each, leaving out the clears in FinanceDetails. Tests should check three things. An empty studentGallery table while offline shows the connection toast. Binding twice leaves each row listed once. A response that isn't valid JSON shows the no-data toast.